The prop store adapter is full of explicit casts, such as `(ShopProduct)` around every product lookup and `(Medal)` around every permission lookup, plus a pointless `(int)` around an integer division. This is noisy and fragile: if the wrong element type ever ends up in a list, it only fails at runtime in the middle of a list bind. The VIP product and permission lists should carry their element types, so the adapter reads cleanly and type mistakes show up at compile time. Visible behaviour, meaning the text shown, the dialog and the purchase flow, must stay exactly the same.

Right now the adapter binds a grid of VIP cells. Each row takes two `VipInfo` items, and each item fills two cells, one for product 0 and one for product 1. For every cell it reads `item.getProducts().get(n)`, casts the result to `ShopProduct` and calls `getSpend()` or `getName()`. The click dialog does the same for its name and price text and for the `purchaseProduct(...getProductId())` call. It also builds the description string by casting each `info.getPerms().get(i)` to `Medal` and joining each `getDescription()` with a trailing newline. The casts are needed only because those getters hand back lists whose element type the compiler doesn't know. That is probably raw `List`, or a list typed as `Object`.

The fix belongs where the type is lost. `VipInfo` should declare its products as a list of `ShopProduct` and its perms as a list of `Medal`, covering the fields, the getters and any setters or parsing code that fill them. Once that is in place, every cast in this adapter can go, because `get(n)` already returns the right type. I prefer this to tidying the casts into a local helper such as a `productAt(item, n)` method. A helper would shrink the noise but still hide an unchecked conversion, and the next caller of `getProducts()` elsewhere would run into the same problem. Typing the model fixes it once for everyone.

The `(int) (width / 4)` in the constructor is a separate, trivial cleanup. `width` comes from `getWidth()` as an int, and dividing by the int literal 4 is already integer division, so the cast does nothing. `itemWidth` ends up with the same truncated value either way.

On edge cases, removing the casts changes nothing about indexing. The code still assumes every `VipInfo` has at least two products, and a shorter list still throws at `get(1)` just as before. The bounds checks on `i < items.size()` and `i + 1 < items.size()`, which decide whether a cell is shown or set to GONE, stay as they are. An empty perms list still leaves `vipDescributionStr` empty, so the `"".equals` check still keeps the layout's default text. The renewal-days view is still always hidden. One thing to watch is that wherever `VipInfo` lists are populated, whether from JSON or a DAO, the code must really insert `ShopProduct` and `Medal` instances. If that code adds raw maps or another type through an unchecked path, the error moves to the point of use instead of disappearing. That code still needs a look.

Beyond `VipInfo`, I need to search the project for other callers of `getProducts()` and `getPerms()`. They probably have the same casts, and those become redundant and could be dropped too. Any code that assigns these lists from a raw `List` may now produce unchecked warnings, and those should be fixed at the source rather than suppressed.

For tests, the important thing is that behaviour is identical. A unit test on `VipInfo` should check that products and perms round-trip with their element types intact. An adapter-level test should bind two items and check that the four cells show the expected name and spend for products 0 and 1. It should also check that a fifth, odd item hides the third and fourth cells, that clicking a cell opens the dialog with the matching product, and that the description text joins each perm with a newline.